The shared static helpers cannot yet serve the landscape stock screen code now being added. That code needs to ask whether a market is a futures market, and it needs integer max/min helpers. Without these it will not compile against the helper class. The quote data holds no futures market, so the futures check should always answer no.

Today the helper class has domain checks such as IsHKDStockDomain and IsMgStockDomain. Each returns false because the quote data holds no Hong Kong, warrant, bond or US market. There is no check for futures, and there are no integer MAX/MIN helpers. The stock-screen code being brought in probably calls these by those names, the same way UIViewBase is getting its own protected MIN. So the simplest fit is to add a futures-domain check that also returns false, in the same style as its neighbours, and widen the doc comment to list futures. I will keep it as a plain false rather than testing the set code, because there is no futures market to detect.

MAX and MIN should just delegate to Math.max and Math.min. That keeps callers' arithmetic unchanged, with no rounding or special cases. A test should pin down that the futures check is false for any set code, and that MAX and MIN match Math for negative and equal inputs.